The fragments in the guide app, including CategoriesFragment, call opaque framework members such as V(), o0(), w0(), s0(), t0() and a bare R = true assignment instead of the standard Fragment API. This makes the lifecycle code hard to read. It also ties the fragments to odd internal members rather than the public support-library methods. We want each fragment to use the normal, readable Fragment lifecycle and accessor methods, with behaviour kept as it is. Lifecycle work should run at the same points, and context-dependent calls should still get the hosting activity.

In CategoriesFragment, the hosting activity is reached through V(). onViewCreated calls it once as a bare statement. The grid click handler passes CategoriesFragment.this.V() to ScheduleFragment.showSchedule, and the first-load path passes V() to ProgressDialog.show. Two overrides, o0() and w0(), do nothing but set this.R = true before their own logic. From how they are used, V() is probably getActivity(), o0() is onDestroy(), w0() is onResume(), and setting R is probably the base class's "super was called" bookkeeping. The w0() body runs the cache-empty and storage-permission check that starts loading, which fits onResume.

I'll rename these to the public names and swap the manual R = true for super.onDestroy() and super.onResume(). That lets the base Fragment do its own bookkeeping instead of our code poking a field that looks internal. Leaving the odd names in place with comments would keep the coupling, so I'd rather move to the real API. The stray bare V() call in onViewCreated becomes a bare getActivity(). I keep it so no effect is lost, though it probably does nothing. The progress dialog reuse, "Cargando..." text and the flag2Enabled branch stay untouched.

The same mapping has to be applied consistently in the other fragments: SearchFragment, PreferencesFragment, WorldCupMenuFragment and any others still using these names. That includes onPause for t0(), onOptionsItemSelected for s0(), startActivity for R0() and setHasOptionsMenu for O0(). A test should check that onResume still triggers the first load only when the cache is empty and the preference is set, and that nothing throws for a missing super call.